StatusBarUtil has a couple of spots that read worse than they behave. The status bar color is set through a conditional that returns the same value on both branches. The reflected MIUI method is held in a variable whose name suggests a field. Clean these up so the code says what it does, with no change in behavior.

Right now `window.setStatusBarColor(bgColor == 0 ? 0 : bgColor)` passes `bgColor` in every case. When it is 0, 0 is passed, which is the same thing. The comment about 0 meaning a transparent background still holds, because passing `bgColor` straight through gives exactly that. In the MIUI branch, the `Method` obtained with `clazz.getMethod("setExtraFlags", int.class, int.class)` is stored as `extraFlagField`. That name is misleading next to the real `Field` read just above it for `darkModeFlag`. Naming it `setExtraFlags` makes the two invoke calls read like direct calls: one sets the flag, the other clears it with 0 against the mask.

This is a pure cleanup. Both invoke calls keep their arguments, and the try/catch around the reflection stays as it is. The related helper code elsewhere is getting the same kind of renaming at the same time. A test would only need to confirm that 0 and a non-zero `bgColor` still reach `setStatusBarColor` unchanged, and that on MIUI the dark and light paths still pass the same arguments to `setExtraFlags`.